The Italian header shown before the list of root scripts tells users to run the scripts as the installation user. These scripts must be run as root. The text should say "root user" so Italian users do not run them under the wrong account and fail.

The `rootScriptJob.message.header` entry in the Italian bundle says "come utente dell'installazione", which means the installing user. The entry's own key and the sibling entries `rootScriptJob.text` and `inventoryRootScriptJob.text` all refer to root scripts, so the header contradicts the action it introduces. It looks as if text from the `configTools.message` entry, which correctly says the installation user, was copied in. I only need to replace the phrase with "come utente root" and keep the leading newline and the trailing colon. Whatever code appends the script list after the header probably relies on that layout.

I am leaving `configTools.message` alone. That script really is meant to run as the installation user, and it uses doubled apostrophes because it has placeholders. The header has no placeholders, so its single-quote handling doesn't change. A test could load the Italian bundle and check that this key's value mentions root and still starts with a newline. The other locale bundles probably deserve the same check.